The BMP header parsers read their fields through an unclear helper, `t.b`, `t.e` and `t.a` from `com.aspose.cad.internal.D`. Nobody can tell from these calls which width or signedness is decoded at each offset. The parsing should use clearly named conversions that state the type, so that the header code can be reviewed and maintained.

Today `CieCoordinates` fills X, Y and Z from offsets 0, 4 and 8 with `t.b`. The other BMP headers use the same class: `t.b` for unsigned 32-bit fields, `t.e` for signed width, height and resolution, and `t.a` for 16-bit planes and bit count. The names say nothing about type. The problem is readability, not behaviour. I want to switch to `BitConverter` in `com.aspose.cad.internal.runtime`, whose `toUInt32`, `toInt32` and `toUInt16` name the type being read. I prefer that to adding comments next to the cryptic calls.

Every byte offset stays as it is. I have to confirm that `toUInt32` returns a long holding the unsigned value and that byte order matches what `t.b` decoded. If either differs, the CIE values and masks would change. The same swap goes into `BitmapInfoHeader`, `BitmapV4Header` and `BitmapV5Header`. A test should parse a known 12-byte buffer, including one with the high bit set, and check that the X, Y and Z values come out unchanged and non-negative.